The register-artists and switch dialogs quietly skip any button ID their layout lacks, so a wrong or missing ID wires nothing and no one notices. Each dialog should wire exactly the buttons its layout really has, and a mismatch should fail right away, not leave a dead button.

Right now onCreateView in RegisterArtistsDialogFragment loops over tv_btn1, tv_btn2 and tv_cancel. It calls findViewById twice per ID and sets the fragment as click listener only when the view is non-null. That guard hides the case where dialog_fragment_register_artists has no tv_btn2. The loop then lists a button that probably never exists, and a future typo in an ID would fail just as quietly. I'll check the layout to be sure, but the guard seems to be covering for exactly that.

I'd rather the ID list match the layout than keep a defensive check. So this dialog lists only tv_btn1 and tv_cancel, and the null check goes. If a listed view is ever missing, onCreateView fails at once with a NullPointerException, not a silent dead button. SwitchDialogFragment keeps its three IDs and loses the same guard. onClick may still have a tv_btn2 branch here, which needs a look. A test should open the dialog and check that it inflates without error and that tapping tv_btn1 and tv_cancel each does its job.